The hand-written LoganSquare mappers for cart responses, and several sibling mappers in the model packages, import their parser, generator and token types from a package called `unnamed`. They call them through single-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h(...)`. That is not the Jackson streaming API that LoganSquare hands these mappers, and nobody can tell what the calls mean. The mappers should work against the real Jackson core types with readable calls. Parsing and serialization behavior must stay exactly as it is.

Today `CartResponseResult$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and drives them with opaque one-letter methods. The shape of the code makes the meaning clear. `g()` is compared with null and with START_OBJECT, so it is the current token. `H()` advances and is compared with END_OBJECT, so it is nextToken. `f()` yields the field name. `I()` runs after each field and on non-object input, so it is skipChildren. On the generator side, `x()` and `g()` bracket the object under `writeStartAndEnd`, so they are writeStartObject and writeEndObject, and `h("result")` writes the key. `JsonMapper` from LoganSquare expects the com.fasterxml.jackson.core types, so these mappers probably only fit together by accident or through some shim.

I could keep the `unnamed` package and add named aliases there, but that keeps a parallel API alive. Pointing the imports at com.fasterxml.jackson.core and using `currentToken`, `nextToken`, `currentName`, `skipChildren`, `writeStartObject`, `writeFieldName` and `writeEndObject` is a direct one-to-one rename. The control flow stays untouched. Null or non-object input is still skipped and returns null. The field loop still runs until END_OBJECT. A null `resultResponse` still omits the "result" key, and the nested mapper is still called with true. The same substitution has to go into `CartResponseData`, `PostResponseV2`, `TrackingData`, `DataDecree13` and every other mapper that still references `unnamed`. After that, `unnamed` probably needs a look to see whether anything still depends on it.

A test should round-trip a `CartResponseResult` holding a result through LoganSquare and check the output keys. It should also check that a null `resultResponse` serializes without "result" and parses back to the default instance. Top-level non-object input such as an array should parse to null. Unknown fields should be skipped even when they hold nested objects.